The betting table screen still calls the scene and framework APIs through short, unclear names. These are `a(float)` for the per-frame update, `b(...)` for attaching actors, `cardAtlas.a(...)` for region lookup and `com.badlogic.gdx.h.a.a(...)` for deferred work. The rest of the table screens are moving to the readable libGDX names, and this screen needs to match them. Until it does, it is hard to read and hard to compare with its sibling tables. It may also stop compiling or overriding correctly against the renamed base classes. Behaviour must stay exactly the same.

Right now `BettingTableScreen` overrides a method called `a(float)` and calls `super.a(f)` in it. From the body I can tell this is the per-frame update: it looks at `resetPending` to pick the card-squeeze message or the bet/accept wording. Other calls in the class are just as opaque. It attaches its countdown label, six chip buttons and seats with bare `b(...)` calls. It fetches the "button" region with `cardAtlas.a("button")`. It posts `UpdateLabelsTask` through `com.badlogic.gdx.h.a.a(...)`. Nothing is broken in behaviour. The issue is that these names say nothing about what they do. They also no longer match the names the sibling screens are switching to.

Those sibling screens are already moving. `TlmnTable` and `TlmnTableScreen` replace the same atlas call with `findRegion` and post tasks with `Gdx.app.postRunnable`. `GameRoomScreen`, which derives from the same `BaseTable` that this screen extends, now attaches its start and ready buttons with `addActor`. So the mapping is clear: `a(float)` becomes `act(float)`, `b(actor)` becomes `addActor(actor)`, the atlas lookup becomes `findRegion`, and the deferred post becomes `Gdx.app.postRunnable`. I'll use exactly those names and not invent local wrappers. Helpers like the `addToStage` or `addButton` calls the other tables used would only be one more layer to translate later.

The override is the part I have to get right. The `@Override` on `act(float)` only compiles if `BaseTable` (or something above it) really declares `act(float)`. If the base rename and this file get out of step, I'd either get a compile error or, without the annotation, a method that silently never runs. I'll keep `@Override` so the compiler checks it. I'll also keep calling `super.act(f)` first, so the base class still advances its own actions before this screen updates its message state.

The label refresh keeps its deferred timing. It is still posted to run later, as the existing comment says, and not run inline. That matters because it runs right after `minChip5` and `minChip6` are set from `PokerTable.getInstance().round`, and the ordering relative to the render loop should stay the same. The chip button layout doesn't change either. Each button keeps its width of `Display.width / 6`, the first sits at X 0 and each later one at the previous button's X plus that width, starts hidden, and is built with the same label, font, `Color.WHITE` and 0.9f scale. The countdown label keeps its position, width and alignment. It is still added to the stage and then hidden, and I'll keep that order.

Other places need a look too. Whatever still calls the old `a(float)` or `b(...)` on `BaseTable` will need the same rename. Any subclass of this screen that overrides `a(float)` would otherwise lose its hook without any error. Some further files in the project are changing along with this one, so I'll grep for leftover `h.a.a(` and `.a("button` patterns across the table package.

A test should check that the behaviour is unchanged. After `createProgressBar`, the stage should hold six hidden chip buttons, each one sixth of the display width, laid out left to right from X 0. After seat creation it should hold `seatCount` seat groups. Calling `act` with `resetPending` set should select the squeeze message, and calling it without should select the bet or accept text. That confirms the override is actually wired up. Finally, the label update should run on a later frame, not synchronously inside the method that sets the minimum chip values.